Right after a player submits a vote, the waiting-for-results screen does not yet say who is still to vote. Until the first results poll comes back it probably shows an empty row, or even "THE VOTES ARE IN!", which misleads the player. The wanted behaviour is that the screen shows "WAITING FOR", the faces of the players still to vote, and "TO VOTE" from the moment it appears. It should never claim the votes are in while others still have to vote. This matters on first entry and when the player comes back to the game.

When the screen switches to SCREEN_WAITING_FOR_RESULTS, PlayGameActivity creates WaitingForResultsFragment with newInstance() and shows it without telling it anyone's name. The fragment only learns who is outstanding when a results poll answers. Until then its player list is empty, and it probably falls back to the "votes are in" state or an empty waiting row. That gap is the bug. The existing test hides it because it waits for names() to equal the expected list and never checks the labels around the faces.

The activity already holds mGame and mUser, so it can seed the fragment before showing it. Every user of the game other than mUser starts out as someone still to vote, and I pass that list through setWaitingFor. I prefer this to making the fragment hide everything until the poll. A blank screen is still wrong, and the activity already knows the likely answer. The seed can be stale, since some players may have voted already. The first poll then corrects the list, which is acceptable. I still need to check that setWaitingFor works when it is called before the fragment's view exists. It should store the list and apply it once the view is created, not touch views that are still null.

The test should fix the whole visible state, not just the names. I'll add a helper, waitingForVotesOf, that waits for the faces in l_waiting_for_players_root to match the given players. It then asserts that l_waiting_for_players_waiting_for_tv, the root and l_waiting_for_players_to_vote_tv are shown, and that the_votes_are_in_tv is not. I'll use it both after the first vote and in the later round before pause and resume.